The media generation image editor fragment configures its toolbar through calls whose names are opaque single letters (l, w, s). A reader cannot tell what they do without opening the toolbar class. The fragment should express the same toolbar setup with clear, descriptive method names so the code reads plainly and is easier to maintain. No behavior should change.

While building the editor view, the fragment inflates the layout and finds the toolbar. It calls toolbar.l with R.menu.menu_fullscreen_editor, which looks like menu inflation. When bit 1 of the config is present, it calls toolbar.w with the formatted text, which is the title. When peer.featureFlags.isEnabled() is true, it calls toolbar.s with a tinted OVERFLOW_ICON drawable, which is the overflow icon. From the arguments, these probably correspond to the standard inflateMenu, setTitle and setOverflowIcon methods. I want the fragment to call those names directly. The nearby comments already describe the menu item and the title in those terms, so the code should match them.

This only works if the Toolbar type in use actually exposes inflateMenu, setTitle(CharSequence) and setOverflowIcon(Drawable). It also needs those methods to do exactly what l, w and s do now. That still needs a check against the Toolbar class the import resolves to, and the result of TextFormatter.format must be accepted by setTitle. Nothing else in this file has to change. The conditions around the calls stay as they are: the config bit for the title, the feature flag for the icon, and the missing-input-image branch. A test should confirm three things after view creation. The feedback menu item exists. The title matches the formatted config text when the bit is set. The overflow icon is replaced only when the flag is enabled.